In MainChronometerFinished, the local accumulator in updateTotalTime is named simply "time", which says little about what it holds. It should be named so that it clearly reads as the summed study time across the day's sessions. Behavior must not change, and the displayed total must stay the same.

updateTotalTime looks up the current session by sessionId and fetches the sessions for a date through StudyPlanHelper.getSessionsForDate. It loops over them, skipping null or invalid entries, and adds each getStudyTime() to a local int called "time". It then formats that value with DateUtils.formatDurationHms and puts it into totalTimeText. The name "time" is vague next to the session's own study time and the displayed total. Renaming it to totalTime matches both the totalTimeText field and the method's purpose.

This is a pure rename inside one method. It touches the declaration, the addition in the loop and the setText call, and no other file needs to change. I keep the int type, the skip condition and the formatting exactly as they are, so the result is the same. A test, if one exists, only needs to confirm that the total shown for a day's sessions is unchanged, including when the iterator yields an invalid session.